The storage-path code for Sharp models, like the other device-specific branches across the SDK, compares Build.MODEL against bare string literals such as "SH-09D" or "SBM206SH", and compares API levels against raw numbers such as 16. This is hard to read and easy to mistype. The same model string is duplicated across files with nothing saying which carrier or product it means. I want these checks to use the SDK's shared, descriptively named model and API-level definitions. The models matched, the paths chosen and the API threshold must stay exactly as they are now.

Right now the Sharp path lookup sorts models into three groups. SH-09D, SH-01E, ISW16SH, SHL21, SHT21 and SBM106SH always get SHARP_MOBILE_ICS_SDCARD_PATH. SH-02E reads the SECONDARY_STORAGE environment variable when apiLevel is 16 or higher and otherwise falls back to the ICS path. SH-06E, SH-07E, SHL24, SHT22 and SBM206SH read SECONDARY_STORAGE. Any other Sharp model falls through to the default branch, which the comment says is /mnt/sdcard2. Every comparison is an exact MODEL.equals against a literal, and the threshold is the bare number 16.

The fix is to swap each literal for the matching constant in the common ModelName class, for example DOCOMO_SHARP_AQUOS_PHONE_ZETA_SH09D or AU_SHARP_AQUOS_PAD_SHT21. The 16 becomes ApiVersion.API_VERSION_JB, and both classes get imported. The Galaxy, Motorola, Wi-Fi proxy and mount-operator code is moving to the same shared constants, so this file should follow that pattern. A local constant table in this class would only duplicate those definitions. Build.VERSION_CODES could cover the API number, but using ApiVersion everywhere keeps one vocabulary. The condition structure stays as it is: same grouping, same order, same greater-than-or-equal comparison. That way the only difference is naming.

The real risk is a typo in a constant's value. Each ModelName entry I use still needs a check that it holds exactly the string it replaces. That means "SH-09D" with its hyphen, "SBM106SH" without one, "SHL24" for the mini, and so on. A wrong value would quietly send that model to the default path. API_VERSION_JB also has to be 16. If it were 17, SH-02E at API 16 would switch back to the ICS path. The constants should be compile-time static finals so they also work in places like the switch cases in the mount-operator factory.

A test should run each of the twelve listed models through the lookup and check which branch it lands in. For SH-02E it should cover API 15 and API 16 separately, to pin the boundary. It should also confirm that an unlisted Sharp model still gets the default path. A separate small test could assert the literal value of every ModelName and ApiVersion constant used here, so a later edit to those classes cannot change device routing without notice.